The preference helpers are named getString2, getBoolean2 and getLong2, and their default argument is called keyValue. These names are unclear and suggest there is a second variant. I want them to read like the standard accessors, with a plainly named default. Behaviour must not change. Every caller should follow the new names.

In SharedPrefUtil, the readers getString2, getBoolean2 and getLong2 take a keyValue parameter. It is really the fallback that gets passed to SharedPreferences when the key is missing. The "2" suffix and the parameter name make it unclear what these calls do and whether some other variant exists. I'm renaming them to getString, getBoolean and getLong, and renaming keyValue to defaultValue in the signatures, javadoc and comments. The bodies stay as they are. Invalid arguments still return false, "" or 0 rather than the default, and getString still treats a null default as invalid. I'm not adding delegating aliases, because they would leave the confusing names in place. I'll first need to check that no same-signature overload already exists under the new names.

Each call site has to move over. In this file that means the device-id lookup, where the generate-then-reread logic stays the same, and isVrStartNeeded, which keeps its default of true. In other places it means CableUiUtils, VersionAdapter, CableFragment, VersionCheckUtil and CableUiPanels. CableFragment also swaps the imported CableVersionCheckManager2 for CableLocalVersionCheckManager. Any getLong2 callers still need a search. Tests should pin down the unchanged results. A missing key returns the given default. A null context returns false, "" or 0. An empty stored device id triggers generation.